The job-service lookup helper in TranslateMultipleItemsAction has a stuttering name, dalverixDalverixJobService, that no longer matches the other helpers next to it, such as dalverixConfigService and dalverixSubmissionService. A lambda in the same class also uses a one-letter variable. This is a naming cleanup only. Behaviour must stay the same, but the names should read naturally and match the rest of the class.

The class uses a private static helper to fetch each service bean from Registry's application context. The helper for DalverixJobService is called dalverixDalverixJobService. The doubled prefix looks like the result of a careless find-and-replace. It sits oddly next to dalverixConfigService and dalverixSubmissionService. The helper is called in two places: the no-arg constructor, and the deserialisation hook that re-fetches services because they are lost on deserialisation. Renaming it to dalverixJobService matches the field it fills. Inside that hook the assignment then reads `dalverixJobService = dalverixJobService()`, which is fine because one is a field and the other a method call. Because the helper is private, no other class depends on its name, so renaming it is safer than adding an alias. The bean name "dalverixJobService" stays as it is.

While I'm in the class, I'll rename the lambda parameter `e` in getSelectedJob to `job`. It filters jobList by UID, and `e` suggests an exception. The filter logic stays the same. Nothing here changes behaviour, so I don't need new tests. Existing tests that use the @VisibleForTesting constructor should still pass, and a compile check covers the rename.